MovieEditorExportTest walks J20 from the editor through export, the confirm dialog with its 1080p Pro gate, the export screen, the movie file and the result screen. It should run under real native graphics rather than Robolectric's default shadowed graphics, the same way the project's start command runs, so the result reflects actual rendering.

Right now the test class carries only @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That means Robolectric uses its default graphics mode, which is probably the legacy one. In that mode, Bitmap, Canvas and similar drawing calls are mostly stubbed. An export path that draws frames into a movie file is exactly where that difference shows up. The test could pass on fake pixels, or behave differently from how the start command runs it.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so every test in the class gets it. I'll also extend the class Javadoc to say why. Flipping graphics mode globally through robolectric.properties would be an alternative, but that would change every other test in the project, and only this flow needs it. I still need to check that the Robolectric version in use supports native graphics on the SDK this test runs against. I should also confirm that the 1080p Pro gate, the file assertions and the result screen still hold under real rendering.